Library components like the app-init service reach the running application only through the concrete MyApplication class and its getInstance() accessor. That ties shared code to one app class. Device registration should still send the app's version name, without depending on that concrete class.

Today AppInitService builds its registerDevice request from the app codename in AppSettingsManager and the version name from MyApplication.getInstance().getVersionName(). That hard link to the concrete application class is the problem. The same pattern runs through the preferences screen, the loaders, the splash presenter and the statistics repository. They ask MyApplication for the DaoSession, the version name or network state. I want every one of them to go through the common application base class and its static instance instead. Other app variants, such as the countryradios one, can then share the code. Keeping getInstance() and just retyping it would leave the dependency in place, so I'm not doing that.

For this file the change is small: swap the import and read the version name from the base instance. The thing to confirm is that the instance is assigned early in the application's lifecycle, before this IntentService can run, and that the base class exposes getVersionName. Elsewhere the accessor names differ, so callers need to change with them. getDaoSession becomes getDatabase, and isNetworkAvailable becomes isNetworkConnected. A test should pin down that registerDevice still receives the same version string as before.